Several screens in the flow and entrance modules still depend on two in-house helpers, ColorResolver and AlertDialog2, for resolving color resources and for the dialogs they hold. These duplicate what the AndroidX libraries already give us, so the app carries extra code to maintain and stays inconsistent with the rest of the codebase. I want these screens and the React Native color map to use the standard AndroidX color lookup and AppCompat dialog instead, with no visible change: the same colors on the count digits and filter buttons, and the same dialogs.

In FlowRealTimeDisplayActivity, the count digits are colored through ColorResolver.getColor. That covers the padding "0" digits set by fillCountViews, the entered-count digits, and the available-count digits. The available-count digits get a separate "no available" color when availableCount is 0. The activity also holds its dialog field as AlertDialog2. ContextCompat.getColor(context, id) takes the same context-and-id pair, so each call maps one-to-one. The type of the dialog field can become androidx.appcompat.app.AlertDialog. I am replacing the wrappers at the call sites rather than pointing ColorResolver at ContextCompat internally, because the goal is to drop the custom classes. A thin forwarding shim would keep them around.

The same swap applies elsewhere. ResourceManager uses ColorResolver.resolve to build the uniform color map, and that becomes ContextCompat.getColor. The hex handling after it stays as it is: the lookup now just has to return the same ARGB int, and toHexString output is still skipped unless it is exactly 8 characters long. EntranceEventListActivity gets the matching import and color-call changes, and GroupingConfigActivity, FlowRealTimeDisplayEditActivity and FlowDeviceConnectActivity get the matching import and field-type changes. Other files still need a look to make sure nothing else references AlertDialog2 or ColorResolver.

The one real risk is in the dialog fields. Whatever gets assigned to them, such as a builder result or a loading dialog factory, must now produce an AppCompat AlertDialog. I need to check every assignment, including whatever presenters or helpers return. If AlertDialog2 was not simply an AlertDialog subtype, those sites need adjusting. A test should pin down the color work: with availableCount of 0, the first available digit uses flow_c_no_available_enter_num_txt; otherwise every returned digit uses flow_c_available_enter_num_txt, and the padding zeros use flow_c_patch_position_txt. For the filter buttons, the checked one should get c4 and the other c13.